The test classes' Javadoc comments cite "Job" numbers, for example "Jobs 51-55", "Job 52" and "Jobs 4–6". These numbers point to a list that a reader of the test suite can't look up, so the comments carry meaningless references. They also drift whenever that numbering changes. I want the class and test method comments across the suite to say only what each test covers. The description of the behaviour should stay as it is. That way the documentation stands on its own and stays true.

Every test in TripHistoryTest opens its comment with a job number. The class comment says "Jobs 51-55 from the home screen's 'all trips'". The methods say "Job 51" on browseTripsByTabAndPage, "Job 52" on viewOrderDetails, "Job 53" on urgePaymentAndApplyForAdvance, "Job 54" on appealCancellationPenalty and "Job 55" on readPassengerNote. The rest of each sentence already describes the scenario well, such as the 13 trips in two pages or the appeal history listing the earlier appeal. The prefix adds nothing a reader can use. The same pattern runs through WalletTest, LoginTest, AccountSafetyTest, FareTest, GmsSocketTest, PrivacyCallTest, OrderAudioRecordTest and other test files.

I could keep the numbers and link them to a document, or move them into an annotation or the test names. Both options would keep an outside numbering alive inside the suite, and that numbering can change. The simpler fix is to drop the prefix and keep the description. Where the description began after the colon, I capitalise its first word so it still reads as a sentence. In the class comment I turn "Jobs 51-55 from the home screen's" into "From the home screen's" and leave the rest of the list unchanged. I also have to watch for comments that mention more than one job at once, such as "Jobs 71 and 73–75" or "Jobs 98 and 99". Those need the whole lead-in removed, not just a number.

Only comments change, so no test logic, assertion or identifier moves, and the existing tests still define the behaviour. No new test makes sense. What remains to check is that every test file is covered. A search for "Job " in Javadoc across the test sources should come up empty afterwards, including the files I'm not editing by hand here.